Every DAO in the database package, and the favourite MV DAO, repeats the same boilerplate. Each builds its content URI by hand from the provider authority, the table name and the DatabaseTable class name. Each writes an anonymous DatabaseMigration subclass just to run one CREATE TABLE statement. The copies could drift apart and make adding a table tedious. Each table's declaration should shrink to its name and its SQL, with URIs and behaviour unchanged.

Today RecentPlayDao builds CONTENT_URI by parsing "content://" plus ProviderAuthority.getAuthority() plus "/" plus TABLE, then appending DatabaseTable.class.getName(). Its createMigration returns an anonymous DatabaseMigration whose migrate(Context, DatabaseWrapper) calls execSql with a single CREATE TABLE IF NOT EXISTS string. PlaylistExtraDao, RadioDao, RecentPlaylistDao, AlbumDao and FavoriteMvDao carry the same two idioms nearly verbatim. I want one place that knows the URI shape, so I plan a static ProviderAuthority.tableUri(table), since the authority already lives there. I also want a factory DatabaseMigration.of(table, version, sql) that wraps a single execSql. The DAOs then drop their Context, DatabaseWrapper and, where imported, DatabaseTable imports.

I could put a shared base class under the DAOs instead. But they are mostly static utilities with different shapes, and RadioDao keeps a singleton. Two small static helpers fit better and leave each DAO's query code alone. The main thing to guard is that the URI stays byte-for-byte identical, including the appended DatabaseTable class name, because the provider probably matches on it. The migration must still run exactly the same SQL. Tables that need more than one statement probably keep an explicit subclass. The other DAOs not touched here still need a look for the same pattern. A test should check that tableUri("recent_play") equals the old hand-built URI. It should also check that the factory's migrate runs the given SQL once against a wrapper.